Every Robolectric test class for this app carries its own private copies of the same helpers: tapping or touching a view, reading a button's fill colour, answering the next dialog, taking the next started intent, picking English on the main menu, and resetting static fields so that each test starts like a new process. The copies have drifted apart and are easy to get wrong. The pronunciation test should use one shared set of these helpers from the test driver, with the same assertions and coverage it has now, so a fix to a helper reaches every test at once.

PronunciationTest has its own private toolbox. newProcess() sets isFirst back to true on main, mainmenu, apronunciationtest and prefspronunciation, and sets main.processGlobalsRun to false, because Robolectric keeps static fields between tests. touch() builds an ACTION_DOWN and ACTION_UP pair at integer pixel offsets and sends them to the root view. tap() calls touch() at the centre of the view. colour() reads the GradientDrawable fill. answerNextDialog() polls on the main Handler until a dialog shows and then clicks the button. nextStarted() takes the next intent off the shadow application. In setup the test picks English by clicking the flag image and then child 0 of the flag strip's panel.

ReadingPracticeTest and PreferencesTest carry near copies of the same code, and they already differ. ReadingPracticeTest picks English by looking for an ImageView tagged "0", and waits for dialogs on a watcher thread that posts the click to a Handler, instead of polling on the Handler. PreferencesTest resets only main.isFirst and calls parameters._process_globals(). Each class resets a different set of statics, which is exactly how tests start to depend on the order they run in. I want these helpers to live once in AppDriver. PronunciationTest will then hold only assertions about the pronunciation screens.

AppDriver gets public static nextStarted(), tap(), touch(), fill(), answerNextDialog() and chooseLanguage(). follow() can use nextStarted() itself. In AppDriver, touch() takes floats. PronunciationTest's calls with whole pixel values, such as (199, 12) and (0, 12) on the colour bars, still work because int widens to float. tap() gains one behaviour the local version lacked. If the view sits in a ScrollView, it scrolls the view to the middle of the screen before touching it. That matters for PreferencesTest's rows, and it does no harm on the Go Pro button. answerNextDialog() also gets a form that takes a Consumer<AlertDialog>, so ReadingPracticeTest can record the title, message and buttons before the click. PronunciationTest only needs the plain form. Which waiting method the shared version uses, the Handler or the thread, I still have to settle there. The nag test waits with idle() for a dialog that blocks, so whatever I pick must work while the looper is idling.

The process reset is the riskier part. I could move newProcess() into AppDriver as a separate call that every test must remember to make. I would rather have start() do it, because a test that starts the app always wants a fresh process. Then PronunciationTest drops its newProcess() calls, both in setup and before each restart after d.back(). That only holds if start() clears every isFirst field and processGlobalsRun that the old helper cleared, including those of apronunciationtest and prefspronunciation. So start() probably has to reset these flags for all activity classes, not just a fixed list. Preferences must survive the restart, because the test asserts _prefsoundeffects, _preffontcolor and _prefbuttoncolor after it. They live in parameters, so I need to check that start() reruns those process globals from the saved preferences and does not leave stale values behind.

chooseLanguage("EN") has to do the same thing as the two local ways of picking English. After the change, the assertEquals("EN", parameters._prefuserlanguage.value) that follows it in setup checks that. I have to check whether looking up the flag by its tag matches child 0 of the panel for every language, not only English.

Once this is done, PronunciationTest no longer needs GradientDrawable, Handler, Looper, SystemClock, MotionEvent and ViewGroup, so those imports go. The tests should pin down the same things as before. The score resets to "0" after a restart. The font and button colours chosen with the touched bars, 0xFF0000FF and 0xFF00FF00, show on every button and persist. Go Pro opens a market intent. The rating nag shows no earlier than one hour and opens the lite app's market page.